The account class still refers to the old social-network session type and the old contact-response type, while the session class and the buddy list now use a different set. As a result the binding checks in the account never match the real session object, so list refreshes and pending-event updates are skipped. The contact list also expects elements of a type that callers no longer supply. The account should work with the same session and contact types as the rest of the code, so that refresh, pending tracking and contact loading work again.

Right now `ServiceAccount` gets the binding from `SessionManager.connect().findBinding(network)` as a `BaseHandler` and checks it against `SocialNetworkService` in three places. Only if that check matches does it call `refreshLists`, `removePending` or `updatePending`. `ServiceSession` is now declared as a subclass of `BaseHandler`, and `BuddyList` already uses `instanceof ServiceSession` to tell social-network sessions apart. The account should test against that same class. Otherwise the social-network path in the account and the one in the buddy list pick out different objects. Because `BaseHandler` and `ServiceSession` are both classes, the cast and `instanceof` from `BaseHandler` are only valid now that it extends `BaseHandler`. So the two renames belong together.

The contact-list rebuild casts every element to `ContactResponse`. `BuddyList` has moved to `ContactName` for the same kind of result, so whatever fills the argument vector probably hands over `ContactName` objects now. Under the old cast that would throw a `ClassCastException` while `items` is locked. I'll switch the cast and update the comment that names the required element type. I'll keep reading `id`, `name` and `url` and keep the clear-then-refill under one lock. I still need to check that `ContactName` exposes those fields.

Nothing else in the logic changes. MYSPACE still passes the selected item to `refreshLists`, and every other network passes null. `removePending` still runs only when the result is non-empty, and `updatePending` still receives `response.getEventId()`. A test should register a `ServiceSession` binding and confirm three things. First, `refreshLists` gets the item for MYSPACE and null for another network. Second, the pending calls fire on the matching branches. Third, a vector of `ContactName` elements produces the same number of `NotificationItem` entries, with matching ids.